The small breaking-story titles in the pager display badly. Titles containing HTML markup or entities show the raw markup instead of the formatted text, and the chevron at the end can land in the wrong place. When the system font is used, the small title text is also much larger than the intended small size. Titles should render their HTML properly, end with the chevron, and use the intended small size.

Right now the adapter sets smallItemTitleTextView to Html.fromHtml(text), then overwrites it with a SpannableString built from the raw `text`. So the decoded HTML is thrown away and tags or entities appear literally. The chevron span is positioned with text.length(), the length of the raw string. Once I switch to the decoded title, those indices no longer match, because entities like "&amp;" collapse to one character. So I'll build a SpannableStringBuilder from Html.fromHtml on the article title, append the trailing space, and compute the span range from spannable.length(). That keeps the HTML styling and always puts the VerticalImageSpan on the final character. An empty title still works, since the span becomes [0, 1) over the appended space. Html.fromHtml can add trailing newlines for block tags, which would leave the chevron on its own line. That probably needs a look if titles contain paragraphs.

The size problem is separate. getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import. A test should check that a title with an entity renders decoded, with the chevron span covering exactly the last character, and that the system-font text size in pixels equals the textsize_small dimension.